The broadcast handler that pushes live quote updates into the new market watch screen tracks the matching row index in a separate local variable that just mirrors the loop counter. It is declared up front with a placeholder value of zero, assigned from the counter, and then used for every setter call, while the screen refresh uses the counter itself. This is confusing and invites mistakes. Tidy this block so one index drives both the row update and the refresh, with no change in behaviour.

Right now, when the new market watch activity exists and a portfolio is selected, the handler walks the list stored in contract_map under currentSelectedPorfolio with counter i. For the first entry whose getId() equals Data[1] + "_" + Data[3], it copies i into iteamToUpdate and uses that variable for the eight setter calls (LTP, buy qty and price, sell qty and price, change, change percent, last update time, taken from Data[4] through Data[11]). Then it calls UpdateMarketWatch(i, currentSelectedPorfolio) with i, not with iteamToUpdate, and returns. The extra variable always equals i at the point of use, so it is pure noise. Worse, its initial zero reads like a fallback row, and a later edit could end up updating row 0 by mistake.

I'll drop iteamToUpdate and its declaration and index the setters with i directly, the same index the refresh call already uses. I'm not hoisting contract_map.get(currentSelectedPorfolio).get(i) into a local element here, though it would cut down the repeated lookups. I want this cleanup to stay minimal and clearly behaviour-neutral. The comment about searching only the selected portfolio and stopping at the first match still holds.

Nothing else depends on the removed variable, since it is local to this block. Edge cases stay as they are: no match means no update and no refresh, and duplicate ids still mean only the first row is touched. A test should feed a broadcast whose id matches a row that is not at index 0. It should check that that row's fields get Data[4] through Data[11], that row 0 is unchanged, and that UpdateMarketWatch receives the same index.